A score opened from the offline cache comes back wrong. The cached record's fields no longer line up with what the score screen expects, so title, singers, keys, lyrics and the other details land in the wrong places or go missing. The "done" state can also read incorrectly. A cached score should show exactly what the network fetch would have shown, because offline reading depends on it.

When scoreCacheObj is non-null, the loader builds a SongScore straight from the cached row and wraps it in an AsyncResult, so no network call is made. Right now it reads fields like title, composer, lyricist, arranger, originalKey, playKey, pdfUrl and a status column. The cache row and its writer now use the score API's own names: askpuname, forgirltone, formantone, lyrc, name, originkey, singer, singerb, singerbid, singerid, style, subtitle, sz, tempo, tone, toneb, tune, plus songId and a done column that holds "ok" or "fail". The old reads don't match what is stored, so the cached path has to read the new fields.

I'll pass them to the SongScore constructor in the order the constructor probably expects, with songId last where id used to be. I should check the constructor signature so that string fields with the same type don't get swapped without any error. For the done flag I keep Preconditions2.areEqual against "ok" but read it from done, because the writer now stores model.isDone() as "ok"/"fail". Anything other than exactly "ok", including an empty default, leaves the score not done. The null-obj network branch stays as it is. A test should write a score through the cache, load it back, and check that each field round-trips to the same getter. It should also check that setDone is true only for "ok".